The login-phone binding class and its sibling binding implementations do not speak the data binding library's real API. Their annotations, the included-layouts type, the binding-component type and the methods they call or override all use short, unclear names such as `c.j0_2`, `l_2`, `V`, `S`, `Q` and `k`. These do not match what `androidx.databinding` and `androidx.annotation` provide. As a result the classes cannot be trusted to build against the library or to hook into its rebind cycle. The bindings should use the library's own types, annotations and method names, and their runtime behaviour should stay exactly as it is.

Today `LoginBindingImpl2` extends `ActivityLoginPhoneBinding` and builds its bindings array through `ViewDataBinding.V(bindingComponent, root, 6, sIncludes, sViewsWithIds)`. It passes the slots on to the superclass, then calls `w0(root)` and `S()`. `S()` sets `mDirtyFlags` to 0x1 and calls `k0()`. `Q()` reports pending work whenever `mDirtyFlags` is non-zero. `P0` returns true for any variable id without storing anything, `X` always returns false, and `k()` clears `mDirtyFlags`. The nullability markers are `@c.j0_2` and `@c.i0_2`, the component type is `androidx.databinding.l_2`, and the includes type is `ViewDataBinding.i_2`.

The logic is sound, but every name it touches is unclear and does not match the library. `ViewDataBinding` declares `hasPendingBindings`, `invalidateAll`, `setVariable`, `onFieldChange` and `executeBindings` as the members a binding has to supply. It also offers `mapBindings`, `setRootTag` and `requestRebind` as helpers, takes a `DataBindingComponent`, and uses `IncludedLayouts` for the includes table. Against the real library, the `@Override` annotations on `Q`, `S`, `P0`, `X` and `k` point at nothing, so the class either fails to compile or leaves the real abstract methods unimplemented. The annotations should be `androidx.annotation.Nullable` and `NonNull`.

I could keep the short names and add a local shim that forwards them to the library methods. That would keep two vocabularies alive and hide which method the framework actually calls. Renaming in place to the library's names is simpler and makes each override checkable by the compiler. The same pattern appears in `SearchMajorBindingImpl`, `ItemSchoolTagGrayBindingImpl` and `BatchSelectBindingImpl`, so they get the same treatment. The comments that mention `S()` and `k()` also need updating, or they will describe methods that no longer exist. The parent binding classes, such as `ActivityLoginPhoneBinding`, probably also take the component type in their constructors, and that still needs a look so the `super` calls line up.

The behaviour must not move. The slot count stays 6. The superclass argument order stays as it is, with `et_phone` (slot 2) passed first and `tv_phone_title` (slot 1) last. The root `LinearLayout` from slot 0 still has its tag cleared. One ordering detail is easy to break: field initializers run after `super()` returns, so `mDirtyFlags` is all ones until `invalidateAll()` replaces it with 0x1. `setRootTag(root)` has to stay ahead of that call, exactly as `w0` precedes `S()` now. `setVariable` keeps accepting every id and `onFieldChange` keeps returning false. The `synchronized` blocks around the flag writes stay too.

A test should inflate the login layout and construct the binding through the two-argument constructor with a null component. It should then check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should also check that `invalidateAll()` makes bindings pending again, that `setVariable` returns true for arbitrary ids and values, and that `onFieldChange` returns false. Beyond that, the build itself is the main check: every `@Override` in these classes must resolve against `ViewDataBinding`.